MediaCache still calls LocalWorkCache2 through its older method names, while other callers now use addWork. MediaCache should use LocalWorkCache2's current names (addWork, containsWork, deleteWork, clear) so all callers use one consistent API and the project keeps building.

MediaCache is a thin wrapper over LocalWorkCache2. Today addMediaInfo calls saveWork, isStored calls hasWork, deleteFile calls removeWork, and pause calls clearCache and then LocalWorkCache.clearAll. Other callers, such as the download and playback click listeners, are moving from putWork to addWork. LocalWorkCache2 is probably settling on addWork, containsWork, deleteWork and clear, so MediaCache's calls need to follow. I could keep the old names as aliases inside LocalWorkCache2, but that leaves two names for each operation, and callers would keep drifting between them. Switching the call sites keeps a single vocabulary.

Each wrapper keeps its own public signature, so callers of MediaCache are unaffected. pause still clears LocalWorkCache2 before LocalWorkCache. I still need to check that the new methods behave like the old ones, for example that addWork persists the way saveWork did, and that every other caller of the old names is updated. A test should pin down three things: after addMediaInfo, isStored reports true for that accompanyId and musicName; after deleteFile it reports false; and pause leaves both stores empty.